The download tests only cover the newer download path. Nothing exercises the older course-download screen, DownLoadCourseActivity, or the "my downloads" screen it hands off to. We need a way to see what that flow actually does against the test backend. That means opening a course, tapping "download all", confirming any dialog, then opening the downloads list. We want to learn how it behaves before writing firm assertions against it.

DownloadJobsTest already has dump and collect helpers, which print a screen's visible views, and TestServer.idle to let backend calls settle. I don't know yet what DownLoadCourseActivity shows for a course. I also don't know whether tv_all_down pops a confirmation dialog or a toast, or what intent tv_my_down fires. So I'm writing an exploratory test, exploreOld, rather than an asserting one. It sends ShadowLog to stdout and starts the activity with courseId 1002, sourceType 1 and sourceId 1002. It dumps the screen, clicks tv_all_down and prints the latest dialog and toast.

The dialog is the edge case. It may not appear, for example if a network check or a missing download path stops the flow first. So I only dump the dialog's view tree and click tv_message_confirm when ShadowDialog.getLatestDialog() is non-null. After a longer idle I dump again, click tv_my_down and take the next started intent from shadowOf(a). I build MyDownLoadClassActivity from that intent and dump it. If no activity was started, Robolectric builds MyDownLoadClassActivity with a default intent rather than failing, so the printed next intent is what tells me that. The waits of 2000, 1000 and 6000 are rough guesses at how long the list load and the downloads take. Once the printed output shows the real states, this should become assertions on the list contents and on completed downloads.